Several UI tests change the fake backend's data as they run: the profile picture path, the user name, password hashes, and newly registered accounts. Each test currently puts that data back itself in a try/finally, and the settings tests also restart the app process by hand in setUp. This is noisy and easy to get wrong. A forgotten field or a newly created record leaks into later tests and makes results depend on test order. Every test should start from the same clean backend and app state without doing its own cleanup, so test bodies show only the behaviour they check.

Right now `SettingFragmentTest.setUp` calls `MainActivityTest.freshProcess()` and then `MainActivityTest.startMain()`. The profile-picture test reads the server user "1001" through `serverUser`, remembers its `path`, runs the pick-and-crop upload, checks that `path` now starts with "files/upload/", and writes the old value back in a finally block. `editNameSavesOnServerAndRefusesEmptyName` does the same for `username`, resetting it to "张三". The password, register and login tests follow the same pattern: `pwdMd5` is saved and restored, and the register flow sits inside one large try.

The underlying issue is that the backend's data is shared state that outlives a single test. Each test repairs only what its author thought to repair. Some changes can't be undone by resetting one property. Registration creates a whole new user. The SMS and picture-code flows write to `smsCodes` and `picCodes`. An upload may leave more behind than the `path` field. Manual restores also fail to run if the process dies mid-test. Even when they work, they hide the actual test steps under extra indentation.

I want the reset to happen once, in the shared test setup, before every test. Backend data and app process state should both be rebuilt there. That lets me delete the per-test try/finally blocks and the explicit `freshProcess()` call from this setUp. Keeping the try/finally approach and making it more thorough would still leave every test author tracking every side effect, and it can never remove records that were added. A central reset removes that whole class of mistakes.

Order matters. The reset has to finish before the subclass's `@Before` runs `startMain()`. Otherwise the main activity would load a user that is about to be replaced. The same goes for `serverUser("1001")` inside a test body: it must return the live object from the freshly reset data, not a stale copy. Otherwise the checks on `user.get("path")` and `user.get("username")` would look at the wrong object. I still need to confirm that the base classes (probably `AppTestCase` and `AccountTestCase`) actually do this reset and restart, since I'm removing the local `freshProcess()` call on that assumption. The other state tests touch, such as `SharedPreferencesManager`'s uuid and account token, also needs to be cleared somewhere central, and I need to check where that happens.

Beyond this file, the same simplification goes into the password, register and login tests. Their saved `oldMd5` values and wrapping try blocks disappear, and their bodies become the straight-line flows. Any other test that mutates backend data in a similar way probably gets the same treatment. The assertions themselves should stay exactly as they are.

What the tests need to pin down is independence from order. The rename test renames "张三" to "张三丰", and any test that runs afterwards must still see "张三". After a registration, the next test must not find that phone already registered. After a password reset, the old password for "13900000003" must work again. Running the settings tests in either order, or the account tests after a registration, should pass every time. That is the evidence that the central reset has taken over from the removed finally blocks.